The danmu bottom sheet binder wraps each findViewById result in an explicit cast to RecyclerView, EditText or TextView. That noise is redundant with the generic findViewById and clutters the code. The lookups should read cleanly, with unchanged behaviour, as part of a broader tidy-up of the player widgets.

In onBind, DanmuSheetBinder looks up rvColors, etDanmu and tvSend by casting each findViewById result to its target type. The generic findViewById infers the type from the assignment target, so the casts add nothing. The compiler inserts the same checked cast either way. If an id ever pointed at a view of the wrong type, it still fails with a ClassCastException at the same statement. The only open question is whether the project compiles against an SDK where View.findViewById is generic, which I still need to confirm. Otherwise the bare call won't assign.

I'm leaving the rest of onBind alone, including the shared colorList and its comment. Nearby, the danmaku line seek listener builds its label through a StringBuilder, which I'm collapsing to simple concatenation, and it drops the TextView import that the collapse leaves unused. No behaviour changes, so a test only needs to confirm the sheet still binds its three views and sends as before.